The guider message subscribers, SysMessageSubscriber among them, still take the old BaseView view type. The framework's MVP base now uses MvpView, so these subscribers no longer line up with how presenters and views are wired. They need to accept the current view type so the message screens compile and work again.

Right now SysMessageSubscriber imports BaseView from the framework's mvp.base.view package, takes it as the iView constructor argument, and hands it to BaseSubscriber through super(iView). The framework now exposes MvpView in mvp.base, and the activity side already builds on MvpPresenter. A BaseView-typed constructor therefore probably no longer matches what BaseSubscriber expects or what the presenter passes in. The fix is to change only the parameter type and its import. The subscriber's own behaviour stays the same: it still keeps its presenter reference and calls the superclass with the view.

I could leave BaseView in place behind an adapter. But every sibling subscriber in this package, including SendMessageSubscriber, RemindListSubscriber, RemindDetailSubscriber and CustomerInfoSubscriber, moves to MvpView together, so I follow the same pattern instead. RemindDetailSubscriber and CustomerInfoSubscriber also move HttpResult to the module.http package. SysMessagePresenter's call sites still need a look to confirm the view it passes is an MvpView. A test should build SysMessageSubscriber with an MvpView and check that success and error reach the presenter's view.